Every animated model shown in an interface currently starts its own background animation thread. These threads are never shut down, and they are not daemon threads. So thread count grows as more animated models appear, and the client may fail to exit cleanly. Animated interface models should keep animating as they do now, without each one leaving behind a thread that keeps the process alive.

Right now updateAnimations sets isModelAnimationRunning to true. If animation is a valid index (zero or greater), it builds a fresh executor with Executors.newSingleThreadScheduledExecutor and calls scheduleAtFixedRate to run petAnimationStep. That executor is a local variable, so nothing can ever shut it down. Its thread comes from the default factory, which means a non-daemon worker. So each AnimatedModelInInterface with an animation leaks one thread that outlives the model and probably blocks JVM shutdown. One fix would be to keep a per-instance executor and shut it down somewhere. But there's no obvious lifecycle hook here to do that, and one thread per model is still wasteful.

Instead I'll use a single static ScheduledExecutorService shared by every instance. Its ThreadFactory makes one daemon thread named "interface-model-animation", and every model schedules its fixed-rate task on it. The steps are small, so serializing them on one thread should be fine. The catch is that a step which throws an exception now only cancels that model's own periodic task, because scheduleAtFixedRate suppresses future runs of a task that fails. A step that blocks, though, would stall every model. The isModelAnimationRunning guard still stops duplicate scheduling per instance, and I'll update its comment to match. A test should check that many instances add at most one thread and that the thread is a daemon.